The paint routine and the piece-locking routine in BoardCanvas are hard to read. Both copy `this` into a local `canvas` variable (and `lockPiece` also copies the falling piece into `piece`), then reach every inherited field through a `((BaseCanvas)canvas)` cast. The result is long, noisy lines that hide simple drawing and row-clearing logic, and it invites mistakes when someone edits them later. Please tidy these two methods so they refer to the object's own and inherited fields directly. Rendering, line clearing and scoring must behave exactly as they do now.

Both methods start by aliasing the current object. The drawing method declares `BoardCanvas canvas = this;`. It then fills the background and the board rectangle, draws 13 vertical and 19 horizontal grid lines, paints the locked cells from `rows`, and paints the falling piece from `board.blocks`. Last it draws the score panel with `Resources.strings[25]` and `[26]`, the values from `score.getScore()` and `score.getLines()`. Apart from that first `setColor(0)`, every access to `graphics`, `width`, `height` and `score` goes through a `((BaseCanvas)canvas)` cast. `lockPiece` declares `canvas` uninitialised, assigns it `this` twice, and copies `this.board` into a local `piece`.

None of this indirection changes meaning. `canvas` is always `this`, and casting a `BoardCanvas` to its superclass to read a field that is already inherited gives the same field. The one thing to check is that `BoardCanvas` declares no field of the same name that would shadow `graphics`, `width`, `height` or `score`. With a shadowing field, `this.score` and `((BaseCanvas)this).score` would differ. To keep it plainly equivalent I'll write `super.graphics`, `super.width`, `super.height` and `super.score`, which resolve exactly as the cast did. I'll use `this.` for the fields the subclass owns: `boardLeft`, `cellWidth`, `rows`, `board`, `panelX`, `fontBaseline` and the rest. The drawing method already uses `super.graphics.setColor(0)` on its first line, so this also makes the method consistent with itself.

The subtle point is the `piece` local in `lockPiece`. Replacing `piece` with `this.board` is only equivalent if nothing in the copy loop reassigns `this.board`. The loop body only reads block coordinates and stores block references into `this.rows[y - 1].cells[x]`. `spawnPiece`, which replaces the piece, runs after the clearing loop. So reading `this.board.blocks[i]` each iteration gives the same objects. The early `break` when `y <= 0` stays as it is. So do the hard-drop `while` loop and the top-to-bottom scan that shifts rows down and puts a fresh `new Row(0, 12)` at index 0. I considered keeping a local for the piece for brevity, but the task is about dropping pointless aliases. `this.board.blocks` reads clearly enough, and it matches how the drawing method already reaches the falling piece.

Edge cases are the same as before. When no line clears, `addLines(0)` is still called and the switch adds nothing. For one to four lines the switch adds 40, 100, 300 or 1200. A block at `y <= 0` still ends the copy early. The existing comments stay where they are, since they still describe the behaviour.

Nothing outside these two methods should need to change. The edits are confined to field access syntax, and no signatures move. Callers of the drawing method still get `true` back, and `spawnPiece` is still invoked at the end of `lockPiece`. It would be worth a quick look for any other method in the class still using the `canvas` alias pattern, but that is outside this task.

For tests, a rendering check against a mock `Graphics` should record the same sequence of `setColor`, `fillRect`, `drawLine` and `drawString` calls for a fixed board before and after the cleanup. For `lockPiece`, I would set up a board with one, two, three and four full rows. Each case should confirm the cleared count added to lines, the matching score increment, that the rows above shift down, and that the piece's blocks land one row above where the collision loop stopped. A case with a block at `y <= 0` should confirm that copying stops there.